The three text watchers set up in BaseLoginView's setupTextWatchers (for email, name and password length) declare their callback parameters as i, i2 and i3. These names hide what each number means, and for TextWatcher the meaning differs between beforeTextChanged and onTextChanged. Anyone reading or extending this validation logic has to look up the Android documentation to tell them apart. The parameters should have names that say what they carry, so the callbacks read clearly on their own. Behaviour must stay exactly the same.

Right now emailWatcher, nameWatcher and passwordLengthWatcher each override beforeTextChanged and onTextChanged with parameters called i, i2 and i3. None of the bodies use those integers. onTextChanged reads primaryField and passwordField directly, for example through primaryField.getText() or primaryField.length(), and checks loginButton.isActivated(). So the names only affect how readable the code is. The trouble is that TextWatcher's two callbacks give their last two integers different meanings, and the bare names hide that.

I'll use the names from the TextWatcher contract. For beforeTextChanged that's start, count, after, and for onTextChanged it's start, before, count. The catch is that "count" sits in a different position in each: the third parameter in one, the fourth in the other. Copying one signature onto both would mislabel the other, so I'll write each callback out on its own. The password watcher marks its parameters final, and I'll keep that so only the names change. I'm not touching afterTextChanged or any of the validation logic.

Renaming a parameter changes neither the method signature nor override resolution, so callers and the compiled behaviour are unaffected, and no other file needs to change. There's nothing new for a test to check. The existing checks on loginButton state should still pass unchanged: it turns on for a valid email, when both name fields have text, and when the password meets the length threshold for the current mode.